Several Javadoc comments on DefaultBlock describe behaviour in terms of unclear identifiers such as Fluids.f_76193_, level.f_46443_, m_5776_, Items.f_42447_ and ItemStack.f_41583_. Anyone reading the docs has to look each one up before the description means anything. I want these comments to say the same things in plain words (water, client side, server side, water bucket, empty stack), so the documented rules for placement, drops and waterlogging can be read at a glance. Nothing about how the block behaves should change.

The comments on DefaultBlock are accurate but written against opaque names. The placement doc says the state is waterlogged only when the target holds Fluids.f_76193_. The destroy doc gates drops on level.f_46443_ being false. The fluid-placement doc says the state and fluid are written only when m_5776_ is false. The pickup doc returns a new Items.f_42447_ stack, or otherwise ItemStack.f_41583_. A reader can't check these statements against intent without knowing what each identifier stands for. That's the whole problem: the wording, not the logic.

I'll rewrite only the prose and keep each rule's exact sense. "f_46443_ is false" becomes "the level is not client-side" and "m_5776_ is false" becomes "only on the server side", so the condition keeps its polarity. The fluid references become "water", the item reference becomes "water bucket stack", and the empty-stack constant becomes "the empty stack". I won't touch the method names like m_5573_, m_7361_ and m_142598_, even though they are just as unclear. They carry @Override and have to match the parent signatures, so renaming them would break the overrides, and the code bodies keep using the real identifiers anyway. The goal is readable documentation with no change to behaviour.

The same cleanup belongs in the neighbouring files. The fence mixin doc mentions m_60734_(). The fence gate doc names WoodType.f_61830_. The wall variant comment refers to m_135815_(). The shadowed f_60599_ field in the block-state mixin would do better with a short trailing note naming it as the destroy speed. Because only comments change, there's no new runtime behaviour for a test to pin down. What I want to confirm is that the project still compiles and that each rewritten sentence states the same condition as before, especially the client/server polarity.